ZoomAndFocusTask no longer matches the cutter editor. It imports MarkerView from the navigation_drawer.mp3_cutter package, but the editor now takes MarkerView from com.bridelin.jdmusicplayer.mp3_cutter. It also reads the activity's first marker by a name the editor no longer uses. The zoom-and-focus step should again focus the start marker and zoom the waveform.

Today the runnable takes the IxraLioActivity, reads its marker field firstMarker, checks it is not null, asks it for focus and passes it to markerFocus. It then goes on to the activity's waveformView. The editor's new Kotlin class imports MarkerView from com.bridelin.jdmusicplayer.mp3_cutter and describes the cut as lying between a start marker and an end marker. So the import here and the field name it reads are probably both out of step, and this class would no longer compile against the editor.

I will change the MarkerView import to the mp3_cutter package. IxraLioActivity and WaveformView stay in navigation_drawer.mp3_cutter. I will read startMarker in both places and update the comment about which views must exist. The rest stays as it is, including the zoom level taken from the constructor and the null checks that still throw if the task runs before the views exist.

I still need to check that the activity exposes startMarker as a public field typed MarkerView, and that other callbacks reading the old name are updated too. A test should confirm that running the task focuses the start marker and zooms to the given level.